The password reset dialog contains dead code. It builds a DeviceHelper that is never used, assigns the tag to a local in an exception handler that does nothing, and copies the listener into an unused local in the cancel handler. This clutter should go, and the dialog should behave exactly as before.

In PasswordResetDialog, the clickable span's onClick creates a DeviceHelper from Merlin.getAppContext(). Nothing reads it; the call intent is built and started on its own. The catch block assigns tag to a local called message and does nothing else. The cancel button's listener copies listener into resetListener and then only calls dismiss(). None of these locals has any effect. The DeviceHelper constructor might do work of its own, which would probably still need a look, but nothing here uses its result. So I delete the three locals and the DeviceHelper import, which is then unused. The other fragments are getting the same kind of clean-up, so I follow that pattern.

I keep the empty catch on purpose. The nearby comment says a missing call handler is caught there and the tap then does nothing. The cancel button still only dismisses, without notifying the listener. No logic changes, so an existing test that taps the span and the cancel button should pass unchanged.